The all chat rooms list has three problems. The first page does not keep the order the server sends, so the nearest rooms are not shown first. After paging through all rooms, looking at "mine" and coming back, loading more brings back rooms already shown instead of the next page. And when a row is recycled, a room the user has not joined can still show the joined badge. The list should keep the server's order, continue paging where it left off with no room shown twice, and show the badge only on joined rooms.

Both parse methods in AllChatRoomListActivity, parseRoomListDada and parseMyRoomListDada, put the first page into a HashSet before it replaces the list. That removes duplicates, but a HashSet has no fixed order, so the rooms come out in hash order rather than the server's. The all list is meant to start with the nearest rooms, and for carver_wu's rooms it should follow their numbering, so this order matters.

Returning to the all tab only shows that tab's list again; it does not fetch it anew. But the same branch also resets offset to 0, and offset and limit are shared by both tabs. So the list still holds every page loaded so far, while offset says nothing was loaded. The next load more asks for the first page again and appends it, and the user sees repeated rooms. Opening the mine tab or refreshing really does start over from 0, so those resets are right. Only the return to the all tab is wrong. There, offset should be set so that load more continues after the pages already shown, probably from the number of all-tab rooms in the list. I could instead refetch the first page on return, but that would drop the pages the user already scrolled through and cost another request. I will also reword the comment on offset, which currently says any tab switch resets it.

In the adapter's getView, icon_hasjoin is set from the "|" member parsing of users_group, the same parsing the item click uses. That path probably only ever makes the badge visible. When ListView hands back a row that showed the badge for a joined room, nothing hides it for an unjoined one. I could add an else branch to each condition, but the parsing is nested, so it is simpler to hide the badge first on every bind and let the parsing show it again.

For ordering, a LinkedHashSet keeps the duplicate removal and also keeps insertion order, which is the server's order. I will use it in both parse methods so that the mine tab is fixed too. Later pages are still appended as received, and an empty page still only shows a toast.

The tests need more rooms than one page. I will insert 21 open rooms owned by user 4, named Room 01 through Room 21 with two-digit padding, and add users 4 and 5 as members of each, for 25 rooms in total. The first test logs in as alice and takes the rows named "Room …". It checks there are more than three and that they read Room 01, Room 02 and so on in order. With a HashSet that sequence would break.

The second test loads one more page and checks there are 20 rows, which is two pages of the limit of 10. It then taps the mine tab and the all tab and loads more again. It expects 25 names, all distinct. The footer is the last row, so a small helper taps the row at getCount() minus one. The third test logs in as shop_owner and finds the "Jadeite traders" row with its badge visible. It then calls the adapter's getView for a "Room …" position, skipping the header views and passing the joined row as convertView the way the list recycles rows. It expects the badge to be GONE.